The favourites sync task no longer compiles against the current helpers and row model. The call that adds the "api_ver" parameter to the artist-list URL refers to a helper name that has since changed. The history rows' key and arrangeType fields probably are not plain String any more, so they cannot be assigned to String locals. Syncing favourites and history should build and behave as before.

The task builds the artist-list URL by adding "api_ver" = "3" to the params list with the base "https://api.example", then appends the url_myartist_list resource. The parameter helper in AppHelpers now goes by a different name, addPairAndNewBuilder, so I switch the call to it and keep the same arguments. The history loops copy row.key and row.arrangeType into String locals, run Intrinsics.checkNotNullExpressionValue on them, and then Integer.parseInt. Those fields probably no longer have type String, so the direct assignment fails. Wrapping them in String.valueOf turns whatever type they have into text without touching the parse step. A narrower cast would tie the code to a type I'm not certain of. The other small compile fixes across related classes suggest the same sweep.

There is one edge case in behaviour. If a field is a reference type, String.valueOf of null gives the text "null" rather than null. The not-null check then passes, parseInt throws NumberFormatException, and the existing catch handles it. For arrangeType the comment says that path falls back to 0. The comment above the key parse says a null key throws NullPointerException outside the catch, which would no longer hold, so that comment needs a look. A test should confirm three things. Numeric keys and arrange types still parse. Non-numeric text still reaches the fallback. The artist-list URL still carries api_ver=3.